The update-downloaded dialog's subcomponent factory does not line up with the rest of the dependency graph. It refers to the generated subcomponent interface through a `$`-joined binary name. It takes the old app component type, and its `create` returns a fragment-specific component type. The result is that it does not fit the Dagger Android injector contract the dialog modules expect. It should plug into that contract like the other factories do.

Right now `UpdateDownloadedDialogFactory` implements `DialogModule_UpdateDownloadedDialog$UpdateDownloadedDialogSubcomponent.Factory`. It holds an `AppComponent`, and its `create(Object)` is declared to return `FragmentComponent`. The `$` form is the binary name of a nested type and is not how Java source names it. The Factory contract in Dagger Android is probably `AndroidInjector.Factory`, and that is why `create` should return `AndroidInjector`. I'll import the outer `DialogModule_UpdateDownloadedDialog` and refer to the nested `UpdateDownloadedDialogSubcomponent.Factory` with a dot. I'll switch the held component to `VelteroAppComponent` and declare `create` to return `AndroidInjector`. The same reshaping applies to the QR, token bridge, select index wallet, swap, payroll and seed phrase factories, so this one should match them.

The body stays the same. The cast still throws ClassCastException for a wrong type, `getClass()` still throws NullPointerException for null, and each call still builds a new `EmptyMarker3`. `UpdateDownloadedSubcomponent` has to accept a `VelteroAppComponent` and be an `AndroidInjector`, and that still needs a look. A test should confirm that `create` returns an injector for a real dialog, rejects null and wrong types, and gives a distinct subcomponent on each call.